The app-start test currently runs under a plain Android Application, because the real application class could not be started under Robolectric. As a result, none of the app's real startup work is exercised: Realm is not configured and the stored theme is never applied as the night mode. The test should boot the app through its real application class, including the content providers Android creates before the application starts. It should confirm that startup configures Realm, applies the saved theme, and still lands on the splash screen. A saved night theme must take effect at launch.

Right now AppStartTest overrides the application with android.app.Application. The comment on that override says it stays only until MainApplication is in the build. Because of that, MainApplication.onCreate never runs under test. One test only checks that the launcher intent names SplashActivity. Another starts the app and checks that the first screen has a name. Neither touches Realm setup or the theme handling that lives in the application's start. A regression there would slip through.

The reason for the override is that MainApplication probably relies on the manifest's content providers having been created first, as Android does before Application.onCreate. Robolectric does not do that. I don't want to put test-only behaviour in MainApplication. Instead I add TestMainApplication in the same package. Robolectric picks up "Test" plus the manifest application class when one is on the test class path, so I can drop the explicit application from @Config and keep only the qualifiers. TestMainApplication runs ManifestProviders.install and then super.onCreate.

ManifestProviders itself needs work. It currently calls Robolectric.setupContentProvider with only the class and authority, so the provider never sees its full ProviderInfo. I switch to buildContentProvider(...).create(provider). I also request GET_META_DATA alongside GET_PROVIDERS, so any meta-data a provider reads is present.

The launcher test folds into startsTheAppFromItsLauncher. That test checks four things. The application is a MainApplication. Realm.getDefaultConfiguration is non-null. AppCompatDelegate.getDefaultNightMode equals the theme stored in SharedPrefsHelper's settings. Finally, the started screen's path begins with SplashActivity, which is stronger than the old non-null name check.

A second test saves SettingsOptions.THEME_NIGHT and calls app.onCreate() again. It expects MODE_NIGHT_YES, which ties the stored value to the applied mode rather than just reading back whatever the default was. One edge case needs a look: that second onCreate also reinstalls the providers and re-initialises Realm. I should check that doing both twice is harmless.